When the profile or navigation data source fails to read, the download availability check logs the error but treats the source as holding data, so the check may pass. A failed read should count the same as a missing source, as an entitlements read failure already does.

In DownloadAvailabilityMediator, the profile and navigation sources are each folded into a boolean. On success the boolean is "the list is empty". On failure the fold only logs through Timber and returns false. The code then returns true early, probably when any of those booleans is true. The result is that a broken profile or navigation read looks like a populated source and does not trigger that return. This differs from the entitlements check just below, where getEntitlements().isFailure returns true. I want all three sources to agree: if I cannot read it, I cannot trust it.

The smallest fix is to have both onFailure branches return true and keep the logging. I also need to update the comment to say a failing read now counts as unreadable data, not something only logged. Both reads in the array still run before the check, so both failures still get logged. Tests should check that a failing profile source alone makes the method return true. The same goes for a failing navigation source alone. Successful non-empty results should still reach the entitlements check.